The ServiceLocator accessors getLocationService and getSessionManager have misleading names: they actually return the DownloadOperationManager and the UploadOperationManager. Callers such as the SDK service read as if they were fetching unrelated components. The accessors should be named after what they return, and every caller should follow.

Right now ValteNorSDKService binds syncManager from getLocationService() and uploadManager from getSessionManager(). Inside ServiceLocator those methods return DownloadOperationManager and UploadOperationManager. The names come from roles these types apparently don't have, which makes the static wiring hard to check. In LocationUpdateListener, even the local variable is called locationService, though it holds the download manager. I'm renaming the two accessors to getDownloadOperationManager and getUploadOperationManager. I'm not adding aliases, because leaving the old names around would keep the confusion alive.

Behaviour should stay the same, since the bodies still call getInstance with the same classes. Every caller has to move with the rename: BCOperation's downloading-flag resets, BCSiteManager, BCBeaconRegionManager, BCBeaconManager, SdkConfig, BeaconVisitTracker and LocationUpdateListener. The project probably has other callers too, and the compiler will flag any I miss. A test should pin down that the service's syncManager and uploadManager are the same instances the locator returns from the renamed accessors.